The shared EditText validator is called in two naming styles. The phone-change, card-reset and card-binding screens call validatePhoneNo, validateImgCode and validateSmsCode. The login screen calls checkPhoneNo, checkPassword and checkImgCode. The class name doesn't say that it checks form fields, and "img code" is a vague name for the picture captcha. I want one consistent vocabulary for the validator and its checks, used the same way on every screen. Each screen must keep exactly the same checks, the same order and the same stop-at-first-failure behaviour.

In this fragment the focus listener builds a new InputValidator on each focus change. When a field loses focus, it checks the phone number, image code or SMS code depending on the view id. validateWithSms joins the phone, captcha and SMS checks with &&, so the first failure stops the chain. This screen checks the captcha before the SMS code, which is the reverse of NewPhoneNoFragment. validatePhoneAndCaptcha checks only the phone number and captcha. The problem is that the same validator is also called as checkPhoneNo and checkImgCode from LoginStartActivity, so readers see two names for one check.

I'll move everything to one naming scheme built around "check". The class becomes the EditText form checker. The phone check is checkPhoneNo, the picture captcha is checkAuthCode, the SMS code is checkSMSCode, and card numbers use checkCardNo. I could keep the old validate* methods as deprecated aliases, but that keeps both vocabularies alive, and every caller is in this project anyway. So I'll rename outright and update every call site in the same change. That covers OldPhoneNoFragment, NewPhoneNoFragment, ResetCardPasswordOneFragment, BindCardFragment, LoginStartActivity and the validator field in RegistActivity. Any other callers the compiler reports will need a look too. BindCardFragment's validatePassword call is not part of this rename, so I'll leave it alone.

This is a pure rename, so behaviour must not move. Each fragment keeps its own check order, including the captcha-before-SMS order here and the SMS-before-captcha order in NewPhoneNoFragment. It also keeps the && short-circuit and the blur-only checking. I'll keep the comments that explain the order. To verify it, a clean build is the main proof. A test should also fix that, on this screen, an invalid captcha blocks validateWithSms before the SMS code is checked. It should also confirm that blurring each field still runs only that field's check.